Saving a captured photo and clearing the photo directory both do blocking file work on whatever thread calls them, often the main thread. This can stall the UI. Both operations should run on the storage's own coroutine context. The existing behaviour must stay the same: the save returns null on failure, and clearing deletes the directory's direct files.

Right now `invoke` in FilePhotoStorage is a suspend function but never leaves the caller's dispatcher. It builds a random `.jpg` file in `directory`, deletes any existing file with that name, records the name through `storageHelper`, compresses the bitmap as JPEG at quality 100, and returns null with a log line if anything throws. `remove()` is a plain function that deletes the files listed in `directory`. The comments already say the work matches `SaveBitmapContinuation` and `DeleteFilesContinuation`. So I'll hand each body to that type and run it under `withContext(context, …)`, instead of keeping a second copy inline. That matches how InstallationIdStorage and LanguageStorage are handing their bodies to such types under `withContext`.

`remove()` becomes `suspend`, so every caller has to be checked and moved into a coroutine; a plain-code caller will no longer compile. I still need to confirm that `SaveBitmapContinuation` catches exceptions and yields null, so the documented contract holds. Tests should pin down four things: the returned file sits inside `directory` with a `.jpg` name; its name is passed to `storageHelper`; a failing write gives null rather than throwing; and `remove` empties the directory's direct files, all while running on the injected context.